After a user deletes their cloud account from Me › My account, the phone flips to signed out and opens the login screen. The deleted account's stored access token is left behind, though. The login screen can treat the phone as still signed in and jump straight to the main screen, so nobody can sign in with another account. Deletion should sign the phone out the same way a normal logout does, with the session token cleared and the background state reset. The login screen should then stay put and let the next user log in.

Today, when CloudAccountActivity gets a successful result for request code 0x70 from the delete-account flow, it calls setLoggedIn(false) on AccountModel, clears CloudLoginState's login data and launches the login screen. It never touches the access token on the stored Account. The login screen probably decides whether a session is still live by checking that stored token. So after a deletion it can see a valid-looking token and finish sign-in on its own, which keeps the next user locked out.

The fix is to make deletion mirror what a logout's success does on the phone. Logging out through the server is not an option here, because the deleted account has no session left to end. So I do the local half directly. I blank the access token on the current account and persist it with modifyAccount, taking the NetStatus result through a plain DefaultSubscriber. I also stop the sync services via ServiceDataSyncService.startLogout and CloudDataSyncService.startLogout, send the BLE disconnect broadcast, and reset CloudRequest's user id to an empty string. sendDisconnectBroadcast is private in CloudLoginState, so it has to become public for this caller. Copying the broadcast code would duplicate it, and widening the method's visibility avoids that. The order matters: the token must be cleared and persisted before the login screen is launched, so that whatever the login screen reads is already empty.

One edge case is that the persisted account record keeps the old uid. Only the token becomes empty, so fetchAccountByUid for the deleted user should still return a row, with an empty token. Another is that a different account should be able to sign in afterwards and replace the current uid. The server side must still see the deleted account as expired.

The test extends the existing delete flow in DeleteAccountActivityTest. It first registers a second user, bob, and records his uid. It then deletes ann and captures the LOGIN intent instead of only checking its action. It builds LoginActivity from that intent, idles the main looper, and asserts three things: CloudUser.signInCompleted reports no main-screen launch, the phone is still logged out, and ann's stored account has an empty access token.

After that, bob logs in through the login form, and the test pumps until sign-in completes and checks that the current uid is bob's. The existing assertion that ann's account has a nonzero expiry time on the server stays at the end. It needs imports for assertNull, LoginActivity, DefaultSubscriber and Account.